In the quick pay screen, selecting the amount already in the pay-money field and typing a new one over it does not give the new amount. The filter on that field treats every edit as text appended at the end. Overwriting or editing mid-field should work, with limits checked on the real result.

The amount input filter in EditInputFilter judges each edit as if the source were appended after the whole current dValue. The MAX_VALUE check parses dValue + source, and the empty-field check for a leading "." looks at all of dValue. When the filter accepts an edit, it returns dest.subSequence(dstart, dend) plus the source, so a replacement keeps the selected text and puts the new text after it. Overwriting "150" with "120" therefore never gives "120". The "." comparison also calls equals on the CharSequence itself, which probably fails when the source is not a plain String.

I will build the text as it would read after the edit: the part of dValue before dstart, then source, then the part after dend. The max check will use that, and the leading-dot check will use the part of dValue before dstart and the part after dend. The dot comparison will go through toString(). On acceptance the filter will return null so the framework applies the edit unchanged, instead of rebuilding the string by hand. The QuickPayTest will type "150", replace the whole editable with "120", and assert that the total reads "￥120".